The contacts screen assumes its view binding is always present. The contact sync runs in the background and can finish after the user has left the screen, and the spinner is switched on from a posted block. Either one may touch a view that no longer exists, and the screen can crash when that happens.

The shared base fragment is also moving to a binding that can be absent outside the view's lifetime. The contacts screen needs to build against that and keep behaving as it does now. Late callbacks should do nothing to the UI.

Today `ContactFragment` treats `content` as always set. It binds the inflated layout in `onCreateView` and then reads `content.refreshLayout`, `content.emptyView.textView` and `content.recyclerView` directly. That happens in `onViewCreated`, in `refreshContacts`, and in the loading code that toggles the empty message. The awkward paths are the asynchronous ones. `refreshContacts` posts a block that turns the spinner on. The `syncContacts` callbacks, `onSuccess` and `onError`, turn it off. Both can run after the view is gone. `onSuccess` already checks `activity != null` before `loadData()`, but only after it has reset the spinner.

The base fragment's `content` is becoming nullable. The other fragments that use it already reach it through `content?.`. So this file stops compiling as it stands, and it also has to stop assuming the binding is there. I expect the base class to clear the binding when the view is destroyed, but I still need to confirm that in `BaseFragment`.

I'm going with safe calls at every access. A late callback then just skips the UI update instead of throwing. That matches how the sibling fragments handle it, so the pattern stays consistent across screens. In `onCreateView` the binding has just been assigned, so I use `content!!.rootView` there. The alternative is to bind into a local value, store it, and return its root. That would avoid the `!!`, but it departs from the minimal approach the other screens use. Both are correct, since nothing can clear the field between the assignment and the return.

Edge cases I'm covering:
- The posted spinner block runs after `onDestroyView`. Both the post and the block itself go through `content?.`.
- `onSuccess` or `onError` arrive with no view. Resetting the refresh state becomes a no-op, and `loadData` stays behind the existing `activity != null && result != null` check.
- The empty-message toggle runs from a load that finishes late. A null contacts list still keeps the message hidden, because `contacts?.size == 0` is unchanged.

`pendingTask` is still cleared in both callbacks as before. Other parts of the file that read `content`, if any, need the same treatment.

For tests, I want a check that destroying the view while `syncContacts` is in flight and then delivering a success or error does not crash. After success, `loadData` should still run only when the fragment has an activity and a non-null result. The normal path should be unchanged:
- the spinner shows during a refresh and clears afterwards;
- pull-to-refresh triggers `refreshContacts`;
- the empty text appears only for an empty, non-null list.